Converting a measurement to a compatible unit gives wrong numbers whenever the measurement's current unit is not the SI base. For example, a measurement of 100 kPa requested in psi should come out at about 14.50, but today the stored value is treated as if it were already in SI. Conversions should honour both the source unit and the target unit. Separately, the shared number formatter is used from several threads without coordination, so formatting and rounding results can be corrupted under concurrent use. Both need fixing.

In getMeasurementValueForQuantity, when the base units match, the code multiplies the stored value by the target's getFactorSiToUnit and adds the target's getOffsetSiToUnit. The comment says it treats the value as already in SI and never applies the current unit's factor. That holds only when the current unit is the SI unit. For kPa to psi the kPa scaling is skipped, so the result is off by that factor. Since the definitions give factor and offset in the SI-to-unit direction, I first undo the current unit: subtract its offset, then divide by its factor, which gives the SI value. Then I apply the target's factor and offset as before. This also handles offset units such as temperatures. A zero factor would divide by zero, but a real unit definition should never have one. The branch for incompatible units stays as it is.

DF is one static DecimalFormat, and its own comment admits it is shared with no locking. Instead of a ThreadLocal or a new instance on every call, I keep the shared constant and synchronize on DF around format in formatMeasurement and around the format-then-parse in the rounding method. The rounding method calls formatMeasurement while it already holds the lock. Java monitors are reentrant, so the nested lock does not deadlock. The locale dependence and the fallback on parse failure stay the same.

A test should pin the conversion down: build a Measurement of 100 with a kPa quantity, request psi through UnitDefinitionFactory, and expect about 14.50 within 0.01.